In the app settings screen, the local variable holding the saved news-push preference is called `fromSetting`, which says nothing about what it holds and sits oddly beside `isCheckUpdate`. It should be named for the news-push setting, so the initialisation logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `AppSettingActivity`, the code reads the "KEYNewsfeeds" string into a variable named `fromSetting`. If the value is empty, it checks `newsPushSwitch` and writes "1" back. Otherwise it checks the switch only when the value equals "1". The name suggests something like where the user came from, not the news-push preference, so anyone reading the branch has to trace it back to the key to understand it. I am renaming it `newsPush` to match the switch it drives. This is a purely local rename, so the preference key, the default-to-"1" path and the equality check all stay as they are.

Nothing outside the method refers to this local. A sibling change in the POI search listener does the same kind of cleanup by renaming a parameter. There is no behaviour to test beyond what already exists. A check that an empty preference yields a checked switch and stores "1", and that "0" yields an unchecked switch, would still pass unchanged.